When the screen for reviewing delivery notes is recreated, for example after rotation or after the process is restored, the first tab's fragment becomes the current one. However, the restored fragments do not reliably end up with only that tab visible. The first tab should come back as the only visible fragment, so that the page shown matches the current fragment and the selected tab.

On a fresh start, initFragment walks tabBeans, adds each fragment to the manager and hides every tab but the first, then sets cuur to the first fragment. When savedInstanceState is not null, it only looks up the first tab's fragment by its path tag and assigns it to cuur. Visibility is left to whatever the fragment manager restored. cuur always points at the first tab's fragment, whichever tab was showing before, so the hidden and shown state probably disagrees with cuur and with the selected tab. That can leave the wrong page or overlapping pages visible.

Rather than trying to restore the previously selected tab, I keep the existing choice of the first tab. In the same branch I open one FragmentTransaction that shows cuur and hides the fragment tagged with each remaining tabBeans path from index 1 up. I commit it with commitAllowingStateLoss, since this runs during setup. The lookups assume every tag is restored; a null there is worth checking. Whatever drives tab selection probably needs a look to confirm it also selects the first tab after recreation. A test should recreate the activity with a non-first tab active and assert that only the first fragment is visible.